The game detail screen is out of step with the rest of the client. Its checks, requests and response handling still use the old names for the current user's id, the "is this game installed" helper, and the game and user list fields. The game record is also built with its values in the wrong slots. As a result, the screen does not build against the shared code, and even where it does, a game's icon, version or package name can end up in the wrong field. I want the detail screen to match the game center, profile and my-games screens, so that game details, scores and player lists show correctly.

The detail screen does four things that depend on shared code. First, it checks whether the game is installed with DeviceId.isInstalled. If the game is not installed, it sends a one-time game summary request guarded by requestSent, passing AppConfig.defaultId as the first argument. It also sends a score with sendGameScore using the same id. Finally, it turns the responses into a TableGame and a list of TableUser rows. The other screens, GameCenter, Profile, MyGame and the achievement paging click, are moving to AppConfig.userId and to the current response field names. This screen still uses the old vocabulary, so I am bringing it in line rather than keeping compatibility aliases alive for one caller.

The game record is the part that matters most. Profile and MyGame build TableGame in this order: id, icon, version, name, description, download URL, recommended flag, type byte, role byte, package name, class name, file size, developer, update time, rating, remark. This screen passes the package name second, where the icon goes. It reads types as a String and levels and stars as the two bytes. It then fills the remaining strings from fields such as stories, picUrls, infos and details, which probably no longer exist on the response. Because there are still sixteen arguments of a plausible shape, a misordered call like this can compile and quietly scramble the record. So I will match the GameCenter call exactly, including casting types and roles to Byte. A String cast there would likely fail at runtime if the response stores bytes.

For the ranked users, the response now offers userIds, icons, names, emails, signs, levels, exps, expMaxes, sexes and ages. I will map these onto TableUser's slots in order. The fixed (byte) 1 and the trailing 0 stay where they are. The old code put levels in two places. The new mapping fills the second-to-last integer slot with exps again. I am not certain that slot is meant to hold experience, so TableUser's constructor still needs a look before I settle it.

The install check should call DeviceId.isPackageInstalled with the same package name. The showProgressMessage calls here already use AppConfig.loadingTexts, so they need no change. Other screens also move from info.message to info.errorMessage and from backLabel to backTexts. Any error dialog or page title built further down this class probably needs the same rename, and I will check the rest of the file for it. currentUser may be null in the summary request, where it falls back to 0, and that stays as it is.

A test should feed a one-entry game summary response through the handler. It should then assert that currentGame's icon, version, package name, class name, type and role come from the matching response fields, not from neighbouring ones. A second test should check that a rank response produces TableUser rows with the right id, icon, name and level. The summary request should go out once, carrying AppConfig.userId, and the installed check should be keyed on the package name.